The method that scrolls the auto-line layout so widget i sits at the top keeps its running vertical offset in a variable called `width`, even though it adds up heights. The name misleads anyone reading or changing it. Rename it so it plainly reads as a vertical scroll offset, with no change in behaviour.

The loop goes over the first i weak references in `views`. For each view that has not been collected, it adds the view's height plus the `layout_border_padding` spacer, then passes the total as the y argument to `nestedScrollView.scrollTo`, keeping `getScrollX()` for x. The result is a vertical offset, so calling it `width` is simply wrong and invites someone to "fix" it toward horizontal measurements. I'm renaming it `scrollY`, which matches the second parameter of `scrollTo` and how the comment above describes it.

This is purely a rename of a local variable. No one outside the method can see it, so nothing else has to change. The arithmetic, the skipping of null references, and the rule that i must not exceed the number of views added all stay as they are. The existing comment's example is a fair test target: heights 300 and 200 with a 10 px spacer should still scroll to 520 for i = 2. That value should come out the same before and after.